The trade direction badge renders at inconsistent widths or gets squeezed in the rows that show it. Examples are the pending-order symbol summary, trade cards, trade history, closed trade cards and the trade summary direction cell. The badge should always keep the width its own content needs, so its label stays legible and the rows line up.

In SymbolSummary the Row places TradeDirectionBadge straight next to the symbol Text. The badge gets the side, a size of 18f, 10 and the orderTypeLabel for the trade type. The same bare badge sits in rows elsewhere: next to a Spacer and a weighted lots text in TradeCard, in TradeHistoryContent, in closedTradeCard, and inside a TradeCell in TradeSummary. The badge probably sizes itself from whatever the parent lets it have, so it can shrink or stretch depending on its neighbours.

I could change TradeDirectionBadge itself, but its internals probably need a look first, and its callers pass different arguments. Instead I wrap each call site in a Box with Modifier.width(IntrinsicSize.Max), which pins the badge to its maximum intrinsic width without touching the shared composable. Every file needs imports for Box, IntrinsicSize and width where they are missing. A test should check that the badge's measured width stays the same next to a long symbol or a weighted text, and that the order-type label is not clipped.